VideoUserActionView still uses the article analytics events from their old package and under their old names. The event classes have been moved and renamed across the app, so this view no longer compiles. It needs to point at the current ArticleEvents location and the current digg event class, keeping the like reporting it already does.

The view imports ArticleEvents from the app.event package. When article.mUserDigg is true, it builds an ArticleDiggV3Event, sets likeBy from eventParamHelper's "like_by" value (empty if missing), and passes it to reportEvent. The events class now lives in app.analytics, and the digg event is named ArticleDiggV2Event. DoubleListVideoActivity, DiggStatisticsHelper and AbsDetailFragment are moving to the same names, so this file will not build until it follows them.

I keep the change to the import and the class name. The local variable is still called diggV3Event; renaming it adds nothing to this fix. I assume ArticleDiggV2Event still has a public likeBy field like the old class did, which the other callers setting likeBy seem to confirm. Any other ArticleEvents classes this file uses still need a check against the new names. A test should confirm that liking still reports exactly one digg event with like_by set.